The complete-profile screens call AuthenticationBaseScreen and the custom text field with parameter names that vary from screen to screen and no longer match what those composables declare, so the screens fail to compile. The call sites in this identity screen need to line up with the current signatures.

The identity screen passes state and isLoading to AuthenticationBaseScreen, and hint, hintStyle and singleLine to CustomBasicTextField inside CustomInputField. The other complete-profile screens each use their own names for the same arguments (authenticationState, authState, progressStep, headingTitle, loader, placeholderText, and others). The base screen now takes scaffoldState, currentState, title, description and isDataLoading. The text field takes state, hintTitle, hintFontStyle, isSingleLine and maxLength. Calls made with the old names do not compile.

I rename only the named arguments here: currentState and isDataLoading for the base screen, and hintTitle, hintFontStyle and isSingleLine for the field. The values passed stay the same, and so does the rest of the layout, including the label drawn after the field inside the Box. I do not add wrappers or keep the old names as aliases, because that would leave two parallel vocabularies. The sibling screens get the same renames. A successful build of these screens is the main check. A quick UI check that the hint still shows, the field stays single-line, and the loader appears while loading would confirm that the values still reach the right parameters.